The suggestion card misbehaves in two places. If a card is reused with an empty title, the old title stays visible. Rows in the content area are measured too wide when the container has horizontal padding. That throws off their heights during the expand/collapse animation. The title should always match the data, and rows should be laid out at the real content width.

In setTitleText, an empty or null title makes the method return early. The TextView then keeps whatever text it held before. Since the card is probably rebound with different data, a stale title can show. I'll treat an empty title as an empty string and go on to setText, so the view is always cleared.

In the animation loop, each child is measured with an EXACTLY spec of contentLayout.getWidth(). That is the full width and includes padding, even though the comment says rows are measured at the exact content width. With padding set, text wraps less than in the real layout. The measured height then comes out too small, and the pinned row height and visibleHeight drift from what is drawn. I'll subtract getPaddingLeft and getPaddingRight from the width. A test should check that a padded container gives the same measured row height as the laid-out row, and that binding an empty title clears the earlier text.